MainActivity relies on a set of app-local helper wrappers for things the Kotlin runtime and kotlinx.coroutines already provide: class references for view-model lookup, uninitialized-property errors, mutable reference holders, lazy holders, coroutine launching, state flows and list helpers. These duplicates make the activity harder to read and keep in line with library behaviour, and they block removing the wrappers. The activity should call the standard Kotlin and kotlinx.coroutines facilities directly, with no change to what it does at runtime: same view models, same launches, same errors and same session logging.

Today the activity goes through in-house helpers for almost every runtime service. ClassReference.of produces the handles passed to each ViewModelLazy and to the retained-component lookup. NullChecks.throwUninitialized guards every injected field getter. ValueRef carries the requestRender callback before the GLSurfaceView exists. LazyHolder wraps lazyInit. FlowKt.stateOf backs intents. DelayKt.launch and DelayKt.runBlocking start coroutines. SortUtil.last picks the fallback session bucket. Each of these mirrors a standard Kotlin or kotlinx.coroutines call, so the activity is really written against a thin copy of the runtime.

My plan is to swap each wrapper for its standard counterpart one for one, rather than rewriting the surrounding logic. The class handles become KClass values from Reflection.getOrCreateKotlinClass, and qualifiedName() becomes getQualifiedName(). The uninitialized guards become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The reference holder becomes Ref.ObjectRef, with value renamed to element. The state holder comes from StateFlowKt.MutableStateFlow, and the last-bucket lookup uses CollectionsKt.last. Keeping the structure identical keeps the change mechanical and easy to review.

The coroutine launches need the most care. The DelayKt.launch calls pass null for context and start plus a trailing 3, which reads like a defaults mask. I want plain calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so that each launch still starts right away in its scope. That covers the SensorStatusLogger launch, the three launches after the surface is built, and the refresh-alert job stored on the controller. runBlocking moves to BuildersKt but keeps its EmptyContext.INSTANCE argument. I should confirm that this type is accepted as a coroutine context there, since I am not changing it.

There are a few edge cases. The retained-component lookup depends on the qualified name matching the key ViewModelProvider uses, and the null-name branch has to stay reachable, so getQualifiedName must return the same fully qualified name as before. CollectionsKt.last throws on an empty list, and whether SortUtil.last did the same probably deserves a glance. The requestRender placeholder still starts as DefaultSupplier(12) and is later replaced by a FunctionReferenceImpl bound to the view. For lazyInit, I am keeping the same constructor call with the ActivitySupplier. I still need to check that the standard lazy type the field now uses can be built this way, or whether it needs a factory.

Within this file, the old imports have to go: the app.lang group, LazyHolder, DelayKt, SortUtil and app.activity.FunctionReference. I then need to check that no other code in the file still references them. The FlowKt import is probably unused once intents is built with MutableStateFlow, and that needs a look too. Whether the wrapper classes can be deleted depends on other callers across the project, which is out of scope here.

Tests should pin down behaviour, not wiring. Each injected-field getter should still throw the uninitialized-property exception naming its property when the field is null. The retained ViewModel lookup should find the same stored instance as before. A fresh onCreate with a null bundle should start the sensor logger and publish the launch intent into intents. The session bucket fallback should pick the last bucket when no bucket matches. Finally, pausing and resuming should still forward to the surface view, or throw for glSurfaceView when it was never set.